The collection screen decides whether to show its banner ad with the older purchase check. Other screens are moving to a shared notion of premium status. This screen should follow the same premium status, so premium users never see ads here and everyone else still does.

In CollectionFragment, after finding adView by R.id.adv_collection_fragment, the code calls PurchaseHelper.isPurchased(j()). If that returns true, it sets the view to GONE. Otherwise it builds an ad request and loads the banner. The app now has a dedicated premium package with PremiumHelper.isPremium(Context). I want every ad decision to come from that one place, so that this screen and the others always agree on who is premium. The smallest correct step is to swap the import and the call while keeping the existing if/else exactly as it is. I will not add a second, screen-local check.

Other callers of PurchaseHelper probably need the same switch. Whether PurchaseHelper can be removed afterwards still needs a look. The argument stays j(), which is the same context the old call received, so no new context edge case appears. A test should pin down both branches: a premium user gets adView set to GONE with no request built, and a non-premium user gets the ad request and load.